The blur edit still relies on its own separate pieces: a dedicated blur host to run the bokeh, its own bokeh-type converter and its own cache directory. The other image edits, stroke among them, are moving to one shared editor and one working directory. Blur should follow suit, so that its results run and are saved the same way and it no longer depends on blur-only plumbing.

Right now the blur flow in BlurEditInterface runs the bokeh through blurHost.doBoken, maps the action's bokeh type with convertBokehType, and writes thumbnails under cacheDir. The stroke edit is moving from getStrokeHost().doStroke and getStrokeDir() to a shared bmpEdit and workDir. Blur is left as the odd one out, holding on to a host and folder of its own. BlurComponent already uses toBokehType for this mapping, so calling that here removes a second converter that could drift from it. I could keep blurHost as a thin wrapper, but that would preserve exactly the split I want to remove.

The surrounding behaviour has to stay the same. If workDir is null, the save is skipped and the edit params stay unchanged, but the callback still runs. A result from an outdated task, one whose uid no longer matches getTaskUid(layId), is recycled and never stored, and finishBlock still receives the uid. A null intensity still becomes 0.0f. I still need to check that any remaining callers of blurHost, convertBokehType or cacheDir are moved over. Tests should cover three things: the blur thumbnail lands in workDir, a missing workDir still fires the callback, and stale results are dropped.